The old-contract card page fragment is hard to read. Its factory takes the profile under the vague name `res`, which suggests a resource id. `onCreateView` looks up the content container as `viewContact` although the view is `view_content_1`, and it calls the profile `profileResource`. The elevation multiplier is a bare 6.0f literal, so this page can drift from the other profile cards that are meant to share the same factor. I want names that match what they hold and a single shared source for the elevation factor. The page must look and behave exactly as it does now.

Today `ItemContractOldView.getInstance` stores the position and a serializable `ItemProfile` in the arguments bundle under "position" and "object". `onCreateView` reads the profile back, sets the title and avatar image from it, and shows `view_color` and `view_content_1`. The names mislead. The factory parameter `res` is an `ItemProfile`, not a resource. The local `profileResource` is the same object. `viewContact` holds `view_content_1`, so it is content, not a contact. The max card elevation is computed as the resting elevation times a literal 6.0f, and the comment documents that ratio.

I rename these to `itemProfile` and `viewContent` and leave every call in place. I replace the literal with `ProfileAdapter.MAX_ELEVATION_FACTOR` and import `ProfileAdapter` from the profile views package. I reference the adapter's constant rather than defining a local one, because a second copy could go out of step with the cards the adapter builds. That constant must exist, be public, and equal 6.0f, or the cards change shape; I still need to confirm that where `ProfileAdapter` is defined. The existing comment about 6 times the resting elevation stays accurate only if the value is 6.

The bundle keys "position" and "object" stay untouched, because any saved or recreated fragment reads them back. The parameter rename in `getInstance` is source-compatible, because Java callers pass arguments by position. A test should check that a fragment built through `getInstance` still shows the profile's title and image, makes `view_color` and `view_content_1` visible, and has a max elevation equal to the resting elevation times the shared factor.